When a sticker picture cannot be loaded while a pack is being saved, the pack is stored as if nothing went wrong. The sticker is still flagged as converted with a path to a file that was never written, and the pack records a tray image name although no tray file exists. Saving the pack again later does not repair it, because those stickers are skipped as already done. A failed picture should stay unconverted and the tray should stay unset, so that the next save, once the picture can be read, writes the missing files.

Right now the per-sticker save loop sets the file name, the saved path and `setImgConverted(true)` on each `Sticker` before it tries to load the bitmap. If the load fails, the bitmap is null, nothing is written, and the flag stays true. The tray method behaves the same way. It writes the tray only when the bitmap is non-null, yet it always returns `trayFile`, so the pack ends up pointing at a file that is not there. `createAndSaveImgFile` returns void and swallows the `IOException`, so even a good bitmap that fails to write cannot be told apart from a success.

The root cause is that "converted" is recorded as an intention, not as a result. Since the loop only handles stickers that are not yet converted, a wrong `true` hides the sticker from every later save. The fix is to make `createAndSaveImgFile` report whether it wrote the file and to set the flag from that: converted only when the bitmap loaded and the write returned true. Setting the name and path up front is harmless, because they are deterministic and are reused on the retry. For the tray I return null when the bitmap is null, so the caller stores no tray name and the next save builds one. I considered deleting a partial file or throwing on failure. Throwing would abort the whole pack over one picture, and the goal is a partly saved pack that heals itself on a later save.

While I'm in both write helpers I move the `FileOutputStream` into try-with-resources. As things stand, an exception from `write` leaves the stream open because `close()` is never reached. The single-bitmap save method also builds `SavedStickerReturnData` no matter what happened. It should return null when the write fails. Every caller of that method, and every caller of the tray method, probably assumes non-null today, so each one still needs a look to make sure it handles null rather than storing it or crashing on it. The tray write itself can still hit an `IOException` after a successful load, which this boolean does not cover, so I'll keep that path in mind while checking callers.

This sits next to other save work. The view model's async Realm write should use its own Realm instance and close it when done, so a save still commits if the screen closes midway. The fragment should observe the save state on the view lifecycle and drop observers from earlier saves, so a second save doesn't trigger stale callbacks.

A test should hide one sticker's source file, save, and check three things in Realm: the tray name is null, that sticker is not converted, and a sibling sticker is converted. It should then restore the file, edit the pack, save again, and check that the tray file now exists on disk. A second test should close the activity right after pressing save and confirm the pack still reaches Realm with its name.